The helper in AndroidUtils that decodes a downsampled Bitmap from an image file opens two FileInputStreams, one for reading the bounds and one for decoding, and never closes either. Every call leaks file descriptors, which can eventually make file operations fail. Both streams should be closed reliably, including when decoding fails, and the method's return behaviour should stay as it is.

Right now the method decodes bounds from one new FileInputStream with inJustDecodeBounds set. It then works out a power-of-two inSampleSize and decodes again from a second new FileInputStream. Neither stream is ever closed, so each call leaves two open descriptors for the garbage collector to deal with. The only thing caught is FileNotFoundException, which prints a stack trace and falls through to return null.

I want each stream wrapped in its own try-with-resources. Reusing a single stream with mark/reset is not an option, because FileInputStream does not support mark/reset. Closing manually in finally blocks would take more code and be easier to get wrong. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The now-unused FileNotFoundException import goes away. Returning from inside the second try still closes the stream before the value reaches the caller. A failed open or close still gives null, as before. A test should confirm that a valid image still decodes at the expected sample size and that a missing file still returns null.